The user-agent interceptor in the network package is written against unclear single-letter types and methods (x, c0, e0, a, b, i) instead of the HTTP client's public API. It is hard to read and maintain. It should use the library's normal, readable interface while still adding the X-UserAgent header.

Today UserAgentInterceptor implements an interface named x. Its method a takes x.a chain. It reads the request with chain.b(), gets a builder through request.i(), and adds an "X-UserAgent" header built from packageName + "/" + appVersion. It builds the new request with builder.b() and passes it on with chain.a(...). The names are unclear, so nobody can tell what they map to without digging. I'll rewrite the class against okhttp3's Interceptor, Request and Response. It will override intercept(Interceptor.Chain), then use request(), newBuilder(), addHeader, build() and proceed(). The header name and value format stay exactly the same.

This is not a one-file fix. TlsConnectionSpecs has the same kind of names (l_2, h0, i_2), so it gets moved to ConnectionSpec, TlsVersion and CipherSuite at the same time. Every place that registers this interceptor probably needs a check too. I keep addHeader rather than header(), on the assumption that the old a(...) call appended rather than replaced. A test should confirm that a request going through the interceptor reaches proceed carrying X-UserAgent as package/version.